When an image import is cancelled partway through, the previous image state should come back so the screen does not stay broken. Right now that restore step can itself be cut short by the same cancellation, so the earlier state may never be put back.

In `ImageLoader`, the `CancellationException` catch sets `errorState.value` from `restoreImageState()` inside `withContext(Dispatchers.IO)` and then rethrows. By the time this catch runs, the coroutine's job is already cancelled. `withContext` checks for cancellation, so it probably throws another `CancellationException` before or around `restoreImageState()`. The restore is then skipped or cut off, and `errorState` is never assigned. Adding `NonCancellable` to the context lets the cleanup block finish even though the job is cancelled. The original exception is still rethrown afterwards, so callers still see the cancellation. I keep `Dispatchers.IO` because the restore does I/O. The comment about catch ordering still applies.

A test should cancel the job during the import and check that `restoreImageState()` runs to completion. It should also check that `errorState` holds the restored value and that the cancellation still reaches the caller.